When there is no previous boarding info (the first train of a route), the builder always gives up and returns no boarding info, even for usable train times. A first boarding should be built whenever the train time is usable, as the same-train skip comment intends.

In the guard that rejects unusable train times, Java's precedence makes && bind tighter than ||. The condition reads as "prevBoardingInfo is null, OR (not the same or linked train AND not usable)". So whenever prevBoardingInfo is null, the method returns null without calling routeFinderHelper.isUsableTrainTime at all. Every first leg is discarded. The comment says the intent is only to skip the usability check when staying on the same train or moving to its next linked train. The null case should still go through the check.

I will wrap the whole "null or not same/linked" disjunction in parentheses so it is ANDed with the usability test. That keeps the existing same-train exemption, including the nextTrainId case during changeTrain. For a null previous boarding info, isUsableTrainTime now decides. A test should cover three cases. First, a null previous boarding info with a usable train time yields a non-null result. Second, the same case with an unusable train time yields null. Third, a same-train or linked-train continuation still bypasses the check.